The step count goals screen includes the item_step_count_goal layout four times, but its binding treats each of those four includes as a generic two-text binding. That type does not match the layout that is actually included, so the screen's include handling is typed against the wrong binding. Probably this fails with a cast error when the screen is built, or leaves the four goal items unreachable through their proper type. The screen should expose and observe the four goal items as bindings of the step count goal item layout, in the same order as today.

Right now StepCountGoalsBinding2 declares, in its static include table, one container at index 1 holding four copies of item_step_count_goal at indices 2 to 5. The private constructor then casts bindings[2] to bindings[5] to TwoTextBinding and passes them up to SolidButtonBinding3. The field-change callback does the same: for each of the four local fields it casts the changed object to TwoTextBinding and, when fieldId is 0, sets dirty flag 1, 2, 4 or 8.

The cause is a type mismatch between the layout and the binding class. The binding created for an included item_step_count_goal layout is the step count goal item binding, ItemStepCountGoalBinding, not TwoTextBinding. Unless one happens to extend the other, which I still need to check, the cast in the constructor will fail when the screen inflates. Even if it did not fail, callers would only see the two-text view of each item. The comment above the include table also names TwoTextBinding, so it has to change with the code.

The fix is to use ItemStepCountGoalBinding wherever this class casts the four includes: the four constructor arguments and the four branches of the field-change callback, plus the comment. I am not changing the include table itself, the index mapping, the dirty-flag values or the -1L start value, because those already describe four item_step_count_goal includes correctly. The alternative would be to keep TwoTextBinding and move that type into the layout, but the layout name is fixed in the include table and the sibling bindings, StepProgressBinding and the new FragmentStepCountGoalsBinding, already declare their four items as ItemStepCountGoalBinding. Matching them keeps every binding for this screen consistent.

This class cannot compile on its own after the edit. SolidButtonBinding3's constructor has to accept ItemStepCountGoalBinding in the four slots between the SolidButton and the Space, and any fields it stores them in have to change type too. I still need to look at that class, and at any code that reads those four fields expecting TwoTextBinding members. The related MyTaskBinding change, which swaps BaseLayoutBinding for FesBannerLayoutBinding, is a similar fix but separate from this file. One edge case is ordering. All four arguments now share one type, so passing bindings[3] where bindings[2] belongs would still compile and quietly attach the wrong item to a field. I keep indices 2, 3, 4 and 5 in that order.

A test should inflate this screen's binding and check that it builds without a cast failure. It should also check that the first to fourth item fields are ItemStepCountGoalBinding instances whose roots are the first to fourth children of the container at index 1. A second check should change an observable field on each item and confirm that only its own dirty bit (1, 2, 4 or 8) is raised and the callback returns true, while a fieldId other than 0 returns false.